The HK trade beans, starting with RevocableEntrust, name their accessors differently from their fields. A field such as mWtbh is read through getMWtbh, so anything that works out property names from getters sees a name that does not match the field. The accessors should follow the field names exactly (a getter/setter pair per m-prefixed field, such as getmWtbh/setmWtbh), and every bean in this package should use that same form. Then the revocable-order list and other callers can read these objects in one predictable way.

RevocableEntrust holds nine String fields: mWtbh, mZqdm, mZqjtmc, mMmfx, mWtjg, mWtsl, mCjsl, mWtzt and mWtsj. Each one has a getter and setter with the m capitalised, such as getMZqdm and setMZqdm. Under JavaBeans introspection, a getter named getMZqdm probably gives the property name "MZqdm". That happens because the first two letters after "get" are both upper case, so the name is not decapitalised. The property name then does not match the field. With getmZqdm the derived name is "mZqdm", which matches. I want the accessor names to agree with the field names so that binding code, and the revocable-order adapter I am writing (it calls getmZqjtmc, getmZqdm, getmMmfx, getmWtjg, getmWtsl and getmWtsj), do not depend on that special case.

The other fix the code suggests is to rename the fields and drop the m prefix. I am not doing that. The class implements java.io.Serializable, and any mapping keyed on field names would change if the fields were renamed. So the fields stay as they are and only the method names change. Each method body stays the same, a plain read or assign.

Renaming public methods breaks every caller, so I apply the same renaming to DailyEntrust, HistoryDeal, BuySellEntrust and StockInfo. I also need to find and update every call site of the old getM/setM names across the project. The compiler will catch calls I miss, but reflective or string-based lookups would fail silently, so those still need a look. A test should check that the Introspector reports properties named exactly as the fields, and that a round trip through each setter and getter keeps the value.